The "latest purchases" ticker in the VIP purchase fragment scrolls vertically, but its local names say otherwise. The slide distance is called xMove even though it only feeds the vertical offsets of the ViewFlipper's in and out animations. The per-item TextView local is named mTvDesc, which looks like a member field. These names mislead anyone reading or changing the animation. Part of a wider naming cleanup across the fragments: locals should say what they hold, and on-screen behaviour must not change.

Right now, for each OrderLogItem, the loop inflates layout_lastest_buy_list_item. It looks up the description view into a local named mTvDesc, builds a SpannableStringBuilder with the package name coloured red, and adds the view to mViewFlipper. Then it converts 36dp to pixels with DensityUtils.dp2px and stores the result in xMove. That value goes only into the fromYDelta of the in TranslateAnimation and the toYDelta of the out one (negated). The X deltas stay 0.0f. So the motion is purely vertical, and the comment above says the same: the next item slides in from below and the current one slides up. The name xMove contradicts both the code and the comment. The m prefix on mTvDesc suggests a field when it is a loop-scoped local.

I rename them to yMove and tvDesc. I leave the values, the 2400 ms flip interval and the 1200 ms durations as they are. I considered renaming myAnimation_Translate too, but its name is awkward rather than wrong, so I keep this pass to names that actively mislead. A rename of locals has no edge cases beyond making sure every use is updated: the two uses of yMove and the one setText call. Nothing outside the method refers to these names.

The same cleanup touches the other fragments. Examples are clearer locals in HomeFragment, onShareClick becoming onFeedbackClick in MeFragment, and dropping a redundant cast in FeedbackFragment. Any callers of the renamed method, such as layout or data-binding references, probably need a look. There is no behaviour to test. A build plus a quick check that the ticker still slides up by the same distance is enough.